The set-logging screen cannot actually log a set. The stepper's view model has no way to reach the session store, and the reps and weight cards cannot read their text state or input filter from it. Logging a set should save it to today's session, and each field should accept only valid input.

StepperState today extends the plain ViewModel and keeps a TextState in field. It builds its count field ("12") and price field ("20.0") and the increment and decrement actions. Nothing it holds can reach the sessions, so a save has nowhere to write. The cards that show reps and weight read their state through fields declared on the DetailsViewModel and SwipeTextState names, which StepperState does not extend. So I make it extend details.DetailsViewModel and take a client.NetworkClient in place of the TextState. The limit argument stays. The test activity's factory and the dispatcher's creation callback build it from the exercise id, which fits that.

In the constructor I bind textState to countField and textField to DigitsOnlyFilter. I bind flow to priceField and value to IntegerInputFilter. I do this after the fields are built, so the cards never see null. The start values still do not depend on the arguments. A test should check that reps reject "12a" and "1.5". It should check that weight rejects "2x" and takes "22.5". It should also check that button steps plus a save leave exactly that set in today's session.